The economy-conversion bottom sheet dialog no longer compiles against the reorganized shared modules. Its utility imports point at old package locations, and it still implements the page-view custom properties hook as a getter function, while the tracking interface now expects a property. The dialog should build again and keep sending the same tracking data.

EconomyConversionDialog currently imports autoCleared from delegates, format and toMoneyFormatString from formatter, parseHtml from html, Styles from styles, and logTiara from tracking. It also overrides getPageViewCustomProperties() as a function that returns "upcall_type" set to the lowercased order type. The shared code has probably been reorganized: other screens are moving logTiara to analytics2, utilities to app.ui.util, app.rx and app.autoclear, and the tracking hook from a getter function to a pageViewCustomProperties property. This file has to follow the same pattern or it will not compile. For styles I alias com.kakao.taxi.R.style as Styles, the way another file aliases R.drawable as DrawableResources. That keeps every Styles reference in the body unchanged. Only the import lines and one override signature need to change.

I turn the override into a val with a custom getter instead of a backing field. The value depends on args and has to be read lazily, after the fragment has its arguments. The lowercasing with Locale.getDefault() and the map's key and value stay exactly as they are. getScreenName stays a function for now, but I still need to check whether the interface now expects a screenName property there too. A test should confirm that the page-view event still carries upcall_type with the lowercased order type.